The country selection screen is out of step with the shared models and UI components the rest of the app now uses. It reads country fields under names that the country model does not match. It also calls the loading indicator and the retry dialog with argument shapes that the sibling city screens no longer use, so the screen probably does not build. I want it working against the current APIs. Country names, active/inactive grouping, the loading spinner, the "try again" dialog and the analytics events should all behave exactly as they do today.

Right now SelectCountryView splits the countries from connectionsViewModel into two lists. The active list holds every country whose status is not ActiveStatus.NO, and the inactive list holds those equal to NO. A null map gives two empty lists. Each row shows country.name. When a country is picked, the screen puts name and uuid into the analytics props and logs "Selected Country" only for ActiveStatus.YES. Everything else gets "Selected Inactive Country". While loading it shows AlphaFade.fadeContent with scaleFactor and runWhileNotCompleted. On failure it shows MessageDialog with title, btnText and onCompleted.

The cause is API drift, not a logic bug. The EventCountry properties this screen should read are probably active and country, not status and name. The sibling city screens are moving to an AlphaFade composable called directly with strokeWidth as a Dp and a visible flag. They also move to a MessageDialog that takes message, confirmText and onConfirm. This screen still uses the old names, so it is the odd one out.

I'll rename at the call sites and change nothing else, rather than add aliases or wrappers that keep the old names alive. Aliases would leave two vocabularies for one model, and the city screens are already settling on the new one. The mapping has to keep meaning intact. Both filters stay the same comparison against ActiveStatus.NO, only on active. The when in the analytics call still branches on YES versus else. The "country" prop and both row texts show the display name through country. The loader keeps its size(50.dp).padding(4.dp) modifier. The old integer 2 becomes strokeWidth = 2.dp, and the always-true run flag becomes visible = true. The retry lambda still calls refreshConnections2 with location "SelectCity" and the current profile and tier. The LaunchedEffect keyed on syncStatus and the 1 / 2.75 spacer weights stay as they are.

The trap to avoid is flipping a comparison while renaming. Statuses other than YES and NO must still land in the active list but still log as inactive. Tests should pin down three things. First, a map with YES, NO and one other status splits into the right two lists. Second, the event name for each status is right, and the "country" prop carries the display name. Third, a null countries map gives empty lists without crashing. A UI test should confirm the failure state shows the load-failure message and that confirming it triggers refreshConnections2. I still need to check that this file imports the shared AlphaFade and MessageDialog the way the city screen now does.